In the constant parameter list dialog, each parameter row's check for whether a type other than "<None>" is chosen uses the name isValid, and this probably collides with Swing's own validity check. Rows may then lay out or repaint wrongly. Rows should report their chosen type without disturbing Swing's layout.

Each parameter row panel in this dialog has an isValid() method that returns true only when typesCombo has an index above zero, meaning a type other than "<None>" is picked. The dialog uses it twice: once to count rows when sizing the classes and values arrays, and again to fill them with getType() and getValue(). The panel is probably a Swing component. If so, isValid() overrides Component.isValid(), which the toolkit uses to decide whether a component still needs layout. A row left at "<None>" would then always look invalid to Swing, and one with a type would always look valid even after its contents change. That is the likely cause of odd revalidation and painting.

I'm renaming the method to hasType rather than adding a check like super.isValid() inside it. The two meanings are unrelated, and any override of isValid keeps the conflict. The logic stays the same. Both loops and the comment on getValue must use the new name. Other files may call this method too, so the rest of the project needs a search for callers. A test should check that counting rows still skips "<None>" and that the classes and values arrays keep matching order and length.